The push-token code in ThirdPushTokenMgr reaches its collaborators through calls whose names say nothing: AppConstManager.c().b() for the application context, LogUtils.a(...) for logging, and EventBus.c().k(...) for posting events. Anyone reading or changing how the token is cleared, synced to TIM, or announced to listeners has to know from memory what each short call means. The wanted outcome is that this class, and the related push, image-loading and order code, use the descriptive names of those same operations. Behaviour must stay exactly as it is.

Today ThirdPushTokenMgr checks Google service availability with AppConstManager.c().b() as the context. If the check passes, it builds a V2TIMOfflinePushConfig with business ID 16179 and the token. Clearing the token saves an empty string and posts a PushTokenEvent through EventBus.c().k. syncPushTokenToTim reads the token from SystemSp and returns early, with only a log line, when the token is empty. Otherwise it posts the event and calls setOfflinePushConfig, whose callbacks only log. The logic is fine. The problem is purely readability: the terse accessor names make this class, and the parallel ones, hard to follow.

I want to keep this a pure rename. AppConstManager.c().b() becomes getInstance().getContext(), LogUtils.a becomes LogUtils.debug, and EventBus.c().k becomes EventBus.getDefault().post. I'm leaving the callback-based flow, the try/catch around the Google check, and the null config alone. Tidying that logic might be tempting, but a rename that also changes behaviour would be much harder to review. The same rename has to happen in PushHelper, where the Firebase task chain moves to getInstance, getToken, addOnCompleteListener, isSuccessful, getException and getResult. It also applies to ImageLoader's Glide calls and OrderDetailPresenter, which additionally moves from ResponseUtil.isSuccessfulResponse to isSuccessCode. Any remaining callers of the old names across the project still need a sweep, or the build breaks.

The edge cases to watch are the ones the renames must not disturb. An empty token still returns before any event is posted or anything is sent to TIM. In PushHelper the token is still saved before ChangePushTokenEvent is posted. The config stays null when Google services are unavailable. A test should check that an empty stored token produces no PushTokenEvent and no TIM call. It should also check that a non-empty token posts exactly one event carrying that token before the config is uploaded.